In StyleRegistry.createHandlerMap, the local map is named retVal, which says nothing about what it holds. It should have a descriptive name so readers can tell it is the handler map that register() expects. Behavior must not change.

createHandlerMap builds a HashMap with two entries. One maps the Class cached in StyledEdge.bhClass to a new DefaultBendHandler. The other maps StyledEdge.hoClass to a new DefaultPathCalculator. Each Class is loaded lazily through StyledEdge.loadClass on first use. The method then returns the map. The only problem is the local name retVal. It describes the variable's role in the method, not what it contains. The comments already talk about "the handler map", so I am renaming it handlerMap to match the comments and the method name.

This is a pure rename of a local variable. The key expressions, the lazy caching into StyledEdge's static fields, and the handler instances all stay exactly as they are, so the keys are still the same cached Class objects the comment insists on. Nothing outside the method can see the local name, so no other code needs to change. The raw HashMap and Map types stay as they are, because changing them would go beyond a rename. An existing test is probably enough: it should check that the returned map has exactly these two keys and that the keys are identical to StyledEdge's cached Class objects.